The store map fragment no longer builds against the current shared libraries. The JSON helper it uses to read the filters passed in through "route_additional_data" has moved to a new package and name. The filter data class no longer takes the extra trailing arguments when filtering by a single store id. The fragment should compile again and keep loading stores the same way.

Right now, when an "id" argument is present, the fragment builds an AppliedFiltersData from the current latitude and longitude, a null, the store id, and then a trailing 4 and null. Otherwise, if "route_additional_data" is present, it parses that string into AppliedFiltersData with json.JsonParser. It then overwrites the coordinates with the current location before calling loadStores. The dependencies have moved on. The parser is now app.json.JsonMapper, and the AppliedFiltersData constructor I need is the four-argument form. So the fragment breaks on both the import and the constructor call.

I'll swap the import and the fromJson call to JsonMapper, and keep the cast and the coordinate overwrite as they are. For the id branch I'll drop the last two arguments instead of trying to pass them some other way. I should check that the class's default for what used to be 4 gives the same result, probably a page size or radius, or else loading by id changes behaviour. I also need to confirm that JsonMapper.fromJson takes (Class, String) in that order. A test should check that both branches call loadStores with the expected store id and with coordinates taken from the location manager.